The SDK dialogs report view-open and click events using bare numeric strings such as "220", "410" and "540". Readers cannot tell what those codes mean, and typos go unnoticed. Each report call should use a named action from a shared definition, while the reported values stay the same.

Right now AccountUpgradeHintDialog calls onInflateFinishReport(view, "220") after it finds its views and makes itself non-cancelable. The literal "220" says nothing about the event. The same pattern appears across the other dialogs: AccountUpgradeDialog reports "230", "240" and "250", and the gift bag, real-name, customer service and login screens each have their own codes. I will point each call at a constant on ReportAction in com.sylevo.logreport.Action. The name for this one, SDK_VIEW_OPEN_GUIDE_BIND_PHONE_FROM_ACCOUNT_UPGRADE, records that the hint is the bind-phone guide opened from the account-upgrade flow.

The main risk is a constant that maps to a different value than the literal it replaces. That would quietly shift analytics. So I need to check that the constant equals "220" and has the same type that onInflateFinishReport takes. Probably it is a String, but that still needs a look. A test should pin each ReportAction constant to its old code, here 220.